Several view-visibility calls in HomeBannerCard and related UI classes pass bare integers like 0 and 8 where visibility states are meant. Readers must remember what each number means. The calls should read as the named Android visibility states, with behaviour unchanged, so the code is easier to review and maintain.

In HomeBannerCard's banner-binding method, the root view is hidden with ViewUtils.setVisibility(view, 8) when the list is null or the filtered list ends up empty. It is shown with 0 when there are items. These literals equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I keep the null checks on rootView and the branch structure as they are.

The same bare numbers appear across the codebase in cards, loading views, dialogs and activities. I'll sweep those too, including direct setVisibility calls, and add the android.view.View import wherever a file lacks it. Nothing changes behaviour, so there's no new test to write. Existing tests plus a compile check should confirm the values are still equivalent.